Several About Me screens misbehave. On My Posts and My Replies, if loading fails or a reply lacks expected fields, the spinner keeps turning, no error text appears, and the list can fall out of step with its adapter. The Skill, Work, Education and Contact pages leave broadcast receivers registered after their views are gone, and these pile up when the activity is recreated. A profile photo from the camera or gallery should upload upright and unrotated. Editing a question with empty or over-long text should show the error and keep the dialog open. These should be fixed and covered by tests.

Start with the two list pages. Both handle_getQuestion methods wrap parsing in a try whose catch is empty. An empty string is what the background task returns on any failure, so that case is common. The parse throws, and the catch drops the exception with the progress bar still visible and the errorMessage view hidden. A reply whose object has only a questionId throws in the middle of the loop, from getString or getJSONArray. By then the list is cleared and only partly filled, and the adapter is never notified. That mismatch is why I want a test to compare the ListView's count with its adapter's count.

The fix belongs in the catch. It should do what a failed status already does: show errorMessage, hide progress, and call displayListItem so the adapter is told about whatever the list now holds. I am not going to validate each field up front. Any missing key raises the same exception, so one catch covers every shape of bad reply. The "IOEXP" early-out stays as it is. I also need to update the comments in both fragments and in the async task, which still say the error is swallowed. The test drives both fragments directly with an empty reply and with a reply missing its fields. It sets the spinner to visible first, then checks that the spinner ends GONE, the error text is VISIBLE, and the two counts agree.

Next, the photo path in AboutMe. getRoatatedData has an empty case 0 that falls through into case 90, so an upright image gets rotated. I return the bitmap unchanged for 0 and break out of the switch. Both compress calls pass quality 150. Bitmap.compress only accepts 0 to 100, so as far as I know it rejects that value, and I change it to 100. onCreateView builds the ImageLoader from a context field that is probably set only when the fragment runs inside its usual host. getActivity() is reliable there. The test hosts AboutMe in a bare FragmentActivity. It feeds one result through the camera code, 100, with the file under external storage, and one through the gallery code, 1, with a file URI. Each time it checks that the uploaded image still has width 40. I add the same width check to the existing upload test.

For the receivers, the Skill, Work, Education and Contact info fragments should probably register in their view lifecycle and unregister when the view is destroyed. Right now ViewPager page churn and recreate() stack up duplicates. I need to look at each of those classes. The test goes through all five tabs, recreates the activity and goes through them again. It then requires that the set of registered receivers of those classes matches exactly the pages that currently have a view. It finds each page by its "android:switcher" tag.

The question edit dialog needs to reject empty text with "Please ask a question". It also needs to reject text longer than 160 characters with "Question should be 160 charecter", keeping that existing spelling. In both cases it shows the error on question_edit_text and leaves the dialog open. I still need to check whether the post handler already does this or whether it dismisses the dialog first.

For edge cases, I must make sure the new catch code cannot throw if the view is detached. errorMessage and progress are set in onCreateView, and the test calls the handler only after the view exists, so that should hold. The remaining risk is the list and adapter being partially rebuilt. Calling displayListItem covers that.